The test cardClicksNeedTheLicenceThenOpenTheirRoute in DispatchGateTest can give different results from run to run. The catalog store's own background jobs may re-evaluate the licence while the test is setting it. The test should control the licence state itself and not race those jobs.

The test clears DataStores.scope.instance and takes the CatalogStore from the SunuApp application. It then builds a ContentLoader from the store's errorObserver and cache and drives an AppNavigator over a NavigationController. The store still has its coroutine scope running. Jobs launched on it probably judge the licence again on their own schedule. So a value the test sets can be overwritten partway through, and whether a card click is gated depends on timing rather than on what the test states.

I'd rather stop the jobs than wait on them or change the store for tests. Cancelling store.scope right after getting the store means nothing else writes the licence state. Because the test is in Java, the call goes through CoroutineScopeKt.cancel with a null cause. I'll add a short comment explaining why. The test should then check only that clicks need the licence the test sets and then open their route. If other tests use the same store, they probably need a look too.